The agreement protocol manager no longer builds against the reworked agreement helpers. Those helpers have become Kotlin singletons that expose properties instead of getters and no longer need an instance lookup. The bean classes now use properties too. Until the manager is brought in line, the module does not compile, and the agreement pages and protocol update checks cannot run. Nothing should change in behaviour: version-upgrade cache clearing, update flags, download decisions and file paths all stay as they are. The app also needs one clear startup call that runs the version-upgrade check.

Today AgreementProtocolManager reaches its collaborators the old way. It calls AgreementHelper2.instance for openAgreementPage, getApi and getSslApi, and FileHelper.instance for getFilesDirPath, assetExists, buildUrl and writeFile. It gets the version code from AppVersionHelper.instance.getVersionCode() and the base URL from AgreementConfigHolder.instance.getStoredValue(). The beans are handled through Java-style setters and getters such as setUrl, setExtraText, getType, getIdText and getData. The other classes have already moved on. AgreementHelper2 is an internal object, AgreementConfigHolder is an object, AgreementInfoBean exposes url, enabled and extraText as properties, and the shared-preferences helper is reached through AgreementSpUtil.INSTANCE, which is also how the permission confirmation activity now uses it. So the manager is simply out of step with its callees.

The fix is a mechanical rename at each call site: direct object access, property syntax for FileHelper.filesDirPath, AppVersionHelper.versionCode and AgreementConfigHolder.storedValue, and INSTANCE on AgreementSpUtil and AgreementConstants.AgreementUrls. I am not adding a wrapper or a compatibility shim that keeps the old instance accessors alive. The rest of the module has already dropped them, and keeping two ways to reach the same singleton would just invite drift. The INSTANCE naming on AgreementSpUtil is a bit unclear to me, but it matches what the other callers now use, so I follow it here.

The one real semantic point is the id comparison in compareProtocols. The old getIdText becomes the id property on ProtocolInfoBean. I need to confirm that id is the same field the old getter returned, because TextUtils.equals on it decides whether a download happens. Equal ids, including both null, must still skip the download. Likewise ApiResponse keeps isSuccess() as a method while its payload becomes data, and ProtocolInfoBean's url and type become properties. The Gson serialisation of info into PROTOCOL_INFO_* is probably unaffected by the move to properties, since the backing fields are what Gson sees, but it still needs a look.

I am also adding an initialize() entry that just runs checkVersionUpgrade, so app startup has a single named call. The upgrade logic itself must not change. savedVersion defaults to 0L, so the first run after install clears both caches. Only currentVersion > savedVersion clears, so a downgrade or the same version keeps the cache. The current version is written on every call. AppVersionHelper.versionCode has to be a Long for putLong to accept it, and I need to check that.

Everything else should stay as it is. clearProtocolCache only touches storage for types 1 and 2, and the isFile check still guards against deleting a directory. readCachedProtocol still treats a missing file as no cache. The download observer still writes the file before storing the info and the update flag. The missing observeOn in fetchProtocolUpdate, which leaves compareProtocols on an io thread, is left as it is. Callers that used to invoke checkVersionUpgrade directly can keep doing so.

Tests should pin down several things. An upgrade clears both PROTOCOL_INFO and PROTOCOL_UPDATE keys exactly once, and a same-version or downgrade run does not. With PROTOCOL_UPDATE_PRIVACY or PROTOCOL_UPDATE_USER set, the built AgreementInfoBean carries that key as extraText and has enabled true. compareProtocols triggers a download only when the cache is absent or the ids differ, and it considers only the first entry of each type. isProtocolUpdated returns false for types other than 1 and 2.